The progress notification that an episode download posts does nothing when it is tapped. Tapping it should bring the app up on the offline downloads for that file, reached through MainActivity's "videoPlayer" route, so users can get back to what they are downloading without searching through the app. A test should confirm that the tap starts MainActivity with the right route and file name.

Today downloadEpisode builds the progress notification from NotificationModule.provideNotificationBuilder(activity) and gives it only a title, the fileName. That builder goes into EpisodeDownloadListener, which posts it. The notification has no content intent, so a tap does nothing. The fix is to attach a PendingIntent.getActivity that opens MainActivity. Its extras are "route" set to "videoPlayer", plus the "url" and "fileName", so MainActivity can route to the offline downloads. I am not adding a new receiver or a separate activity. The app probably already handles a "videoPlayer" route from MainActivity. That still needs a look, to confirm it reads these extras.

The PendingIntent needs FLAG_IMMUTABLE, which newer API levels require. FLAG_UPDATE_CURRENT makes the extras of a later download replace the stale ones. Because the request code is always 0, all download notifications share one PendingIntent, and a tap on an older notification would carry the newest file's extras. I should keep that in mind. The test should post the notification, send its contentIntent, and check three things on the last started activity: the component is MainActivity, route is "videoPlayer", and fileName matches.